The calendar code is full of bare magic numbers where the framework already has named constants. Colours appear as raw hex literals like 0xff000000 and 0xffffffff. Months are passed as a literal 0 for January. A static calendar field is reached through an instance, as currentDate.DAY_OF_MONTH. Readers have to decode each value, and lint warns about the static access. I want these spots, in the main activity and the related screens and renderers, to use the standard named values, so the intent is obvious at a glance. Runtime behaviour must not change.

The main activity sets colours with raw integers today. The pressed ImageButton gets a colour filter of 0xffffffff with SRC_ATOP. On Lollipop and above, the window decor background and the navigation bar are set to 0xff000000. Calendar arithmetic has the same habit. Year mode, the year-view navigation, showYearView and the preference-change path all reset currentDate with a literal 0 for the month. One branch that picks the day of the month writes currentDate.DAY_OF_MONTH, which reaches a static field through a variable.

None of this is a functional bug. The literals are correct: 0xffffffff is opaque white, 0xff000000 is opaque black, and month 0 is January in GregorianCalendar. The trouble is readability and lint noise. A 0 passed as the month argument reads like a possible off-by-one until you remember that Calendar months start at zero. Accessing the static field through an instance suggests, wrongly, that the value depends on currentDate.

The fix is to swap each literal for the framework constant that names it. That means Color.WHITE, Color.BLACK, GregorianCalendar.JANUARY and GregorianCalendar.DAY_OF_MONTH. Color needs a new import in this file, since only PorterDuff and the other graphics classes are imported now. I prefer the framework constants over adding my own colour resources or local constants. They are compile-time ints with exactly the same values, so the generated behaviour is identical and nothing new has to be maintained. Moving colours into resources would mean fetching them through getResources() and would change more than the task asks. For the month in the GregorianCalendar constructor, GregorianCalendar.JANUARY inherits Calendar.JANUARY, so it is the same value that the renderer uses through Calendar.

The same cleanup should go into the sibling classes so the codebase stays consistent. The developer and calendars activities set the same black window colours. The calendars activity's set colours become Color.RED and Color.GREEN. The bitmap renderer builds its start date from month 0 and opens its shared preferences with a bare 0, which is Context.MODE_PRIVATE. The colour picker uses raw white and black for its label, stroke paint, gradients and marker rings. It also passes an odd "00" literal as an alpha to Color.HSVToColor, which should read as a plain 0. WeekCell hides its underline bars with colour 0, which is Color.TRANSPARENT. Its comment then no longer needs to explain that 0 is transparent. Each of these files needs the Color import if it does not already have one, and that is worth checking.

There are a few edge cases to keep exact. Color.RED and Color.GREEN must match 0xFFFF0000 and 0xFF00FF00, and they do. Transparent must stay fully zero, which Color.TRANSPARENT is. The alpha argument of 0 in the picker must stay 0 and must not become opaque. The day-of-month branch has to keep its logic: today's day when the month and year match, otherwise 1. Only the way the field is referenced changes.

A test would only confirm that nothing moved. Switching to year mode should land on 1 January of the current year, both at startup and after toggling the preference. Year navigation should still reset to January. The status and navigation bars should stay black, and a pressed button should still tint white. A unit assertion that the named constants equal the old literals would pin the equivalence cheaply.